On the course schedule list, when a load-more request returns no rows, load-more stays enabled. Scrolling to the bottom keeps firing requests for pages that do not exist. An empty page should be treated as the end of the list, the same as a short page.

Right now the response handler in CourseScheduleFragment only turns off load-more when classModel has rows and that count is below pageSize. If classModel is non-null but getRows() is null or empty, nothing changes. The comment even says an empty page leaves load-more on. So when the data runs out on an exact multiple of pageSize, the last request comes back empty, the footer stays live, and every further pull asks for the next page again. I'll add a branch for a non-null classModel with no rows that calls setEnableLoadMore(false), and drop that part of the comment. A null classModel is probably a failed response, so I leave it alone and the user can retry.

loadData(true) still turns load-more back on. notifyDataSetChanged still runs on every path. A test should check that an empty but non-null page turns load-more off, that a null model leaves it unchanged, and that a later refresh turns it back on.